The rounded-corners modifier misbehaves on open paths. On an open shape, it rounds the first and last points as if they were corners, even though an open path's endpoints have nothing on the far side to round toward. Any vertex left unrounded also loses its curve: its bezier handles collapse onto the vertex positions, so curved segments come out straight. Open paths with rounded corners should keep their endpoints where they are and keep the curves of unrounded vertices, matching the source artwork.

There are two passes: one counts `maxNewVertices` and one builds the new vertices. Both compute `isStartWithCurve` as `!shapeData.closed && i == 0 && i == inVertices.size() - 1`. That is true only for an open shape with a single vertex. For an ordinary open path, the first and last vertices whose handles coincide with the vertex get `shoudLineIn` set and are rounded like interior corners, which distorts the ends of the stroke. The fix is to make the condition `i == 0 || i == inVertices.size() - 1`. The single-vertex case stays covered, and closed shapes are unaffected because of the `!shapeData.closed` guard. The condition has to change identically in both passes, otherwise the count in the first pass no longer matches the slots the second pass fills.

The second bug is in the branch that copies a vertex without rounding. It sets `controlPointOut` to `nextVertex.vertex` and `controlPointIn` to `p`. That is harmless when the handles really coincide, but it is wrong for curved vertices, and now also for the endpoints that newly take this branch. I'll copy the real handles instead: `nextVertex.controlPointOut` for the out handle and `inControl` (the vertex's `controlPointIn`) for the in handle. The `floorMod` wrap to the last slot when `currentVertIdx` is 0 stays as it is.

A test should take an open three-vertex polyline with sharp corners and check two things: only the middle vertex is rounded, and the endpoints stay put. A second test should check that a curved, unrounded vertex keeps its original in and out handles. A closed shape should give the same output as before.